In CustomSpinnerAdapter, the code that binds each row casts the item to a ReceiveBank, but it stores it in a variable called `customer`. That name is misleading for anyone reading or maintaining the adapter. The variable should be named after what it actually holds, a receive bank, and nothing should change in what the spinner displays.

When the adapter binds a row, it reads `viewHolder.mItem` at the given position from `filteredList`. If the item is not null, it casts it to ReceiveBank. It then fills three views: `nameTextView` gets `bankName`, `mobileTextView` gets `brunchName`, and `addressTextView` gets `bankAccountNo`. The existing comment already says the view ids are reused for bank fields. The local variable, though, is still called `customer`, which suggests the view was copied from a customer adapter. A reader could easily think the wrong type is being bound.

I'm only renaming the local to `receiveBank` and updating its three uses. I'm leaving the view ids and the comment alone. Renaming the layout ids would mean touching the XML and the ViewHolder, which is more churn than this fix needs. Behaviour stays the same, so no new test is needed. A quick visual check that the spinner still shows the bank, branch and account number is enough.